The PTZ control call passes an empty boolean array as an extra argument to every request parameter it sets. This clutters the code and obscures what is sent. Parameters should be set with the plain key/value form, and the request body and behaviour should stay the same.

In `control`, both `cameraId` and `action` go through `request.params(key, value, new boolean[0])`. The trailing empty varargs array adds nothing. It most likely resolves to the same `params` overload a two-argument call would pick, so it only adds noise and makes readers wonder whether some "replace" flag is meant. I'll drop it and call `params(key, value)` directly. I'm leaving the action mapping alone: 0 up, 1 down, 2 left, 3 right, 9 small, anything else big. The tag and callback stay unchanged too.

I still need to confirm that the two-argument `params` overload for a String value resolves to the same behaviour. That means the parameter is appended, not replacing an existing one. Other call sites using the same empty-array pattern probably deserve the same cleanup. A test should check that the posted form carries `cameraId` and `action` exactly once each. It should also check that codes such as 4 and -1 still send "big" and that 9 sends "small".